The interstitial loader tests include a check of the post-splash ad on the onboarding screen and its timeout. That check no longer belongs in this suite and should be dropped. The suite should cover only the interstitial paths it still exercises.

Right now the suite builds ActivityOnBoarding and idles the main looper for 11 seconds. It then asserts that onboarding.mediationHandle.timedOut is false, that ActivityMain has not started and that onboarding is not finishing. After closing the house ad it expects onboarding to finish and ActivityMain to start. The test depends on onboarding internals, mainly the public mediationHandle and its timedOut field. Those probably change alongside this work, so I am removing the test rather than patching it against a moving target.

With the test gone, the ActivityOnBoarding import has no users and goes too. The remaining tests still use ActivityMain, closeHouseAd, idle and slides, so those stay. Imports such as Duration, Looper, List, assertNull and assertNotNull may now be unused, and that needs a check. The rest of this round is unrelated to this suite: RenderCastService clears mediaFileDescriptor before opening, and CastVideoTest pins that a missing file tapped after a video leaves the served one casting.